The device-operation classes check and set the shared `status` field with bare numbers: `status == 0` means the last exchange with the clock succeeded, and `status = -1` marks a failure. The same magic numbers appear across many subclasses of `Operacoes` (the REP, Ponto, Primme and SuperFacil variants, and others). Anyone reading or extending this code has to know from memory what 0 and -1 mean. I want success and failure to be expressed through named values owned by the base class and used the same way everywhere, with no change in behaviour.

In this class, several methods read `status` after calling `receberConfiguracoes` or `takeStatus`. They go on parsing only when it equals 0. They force it to -1 in two situations: when parsing throws, and when the reply string is empty. Nothing here defines what 0 or -1 stand for. The meaning sits in scattered comments, such as "when it is non-zero". The sibling classes repeat the identical pattern. The cost is readability, and the risk that someone adds a new subclass that uses a different failure code.

I'll use two named constants on `Operacoes`, `STATUS_SUCCESS` and `STATUS_FAIL`. I reference them qualified through the class name, even though subclasses could use them unqualified, so that it is obvious where they live. An enum would be cleaner in the abstract. But `status` is an int that `takeStatus` fills from the device reply, which can carry other non-zero codes, so keeping int constants avoids changing the field's type or the parsing. For the same reason, checks stay as equality with the success value. A non-zero device code that is not -1 must still count as failure. Writing `status == STATUS_FAIL` in any of those checks would be wrong.

The constants must keep exactly the values 0 and -1. Callers outside this hierarchy probably compare `getStatus` results to those literals, and that still needs a look. Every subclass gets the same mechanical replacement, and comments that mention "-1" can stay accurate. Behaviour should be identical. The useful tests assert that the constants equal 0 and -1. They should also cover these cases in this class:
- an empty reply yields `STATUS_FAIL` with a null or empty result;
- a parse exception yields `STATUS_FAIL` and an empty `Configuration` or reset array;
- a valid reply keeps `STATUS_SUCCESS`.